Across the app's activity and fragments, every view lookup still carries an explicit cast such as (Toolbar), (ViewPager) or (Button). These casts are redundant now, add noise and draw lint warnings. The lookups should read cleanly and behave exactly as they do now.

In MainActivity.InitializeToolbar I look up the toolbar, the ViewPager and the SlidingTabLayout, each with an explicit cast. Since the support library changed findViewById to a generic method returning T extends View, the compiler infers the target type from the assignment, so these casts do nothing except trigger the redundant-cast inspection. I'm dropping them here and doing the same in the fragments: NewsFragment, SettingsFragment, the brew guide fragments, the popups and the others.

I only strip casts where the result is assigned to a typed field or local. Where the result is used inline, as in ((TextView) view.findViewById(...)).setText in BrewGuideMainFragment, there is no target type to infer from, so those casts stay. This probably needs a compile SDK of 26 or higher, which I still need to confirm in the build config. Behaviour doesn't change: a wrong view type still fails with ClassCastException at the assignment. So a clean build and an app launch that shows the tabs and pager are enough of a check.